Ad request code looks up its configuration values through a holder class in a generic package, using two-to-four-letter field names that give no hint what each value is. A reader of the ad request flow cannot tell that these are server-driven settings, or which ones are shared with the config, debugger-info and event request paths. All of these lookups should go through one clearly named configuration home, so the code is easier to follow and maintain. Each request must keep reading exactly the same values as today: timeouts, retry settings, response formats, the POST-versus-GET choice, query-parameter toggles and the session-reset threshold.

Today `AdRequestTask` reads every tunable value through `sdk.a(...)` with a key taken from `com.applovin.impl.sdk.c.b_2`. The session-reset check turns the `aPQ` value from minutes into milliseconds. `aPE` picks between a body-based request and a query-string request, and `aRF` or `aRG` gives the response format for each branch. `aRO`, `aRK` and `aRx` decide which query parameters are attached. `aPs` through `aPv` feed the builder's `gE`, `aR`, `aS` and `gF` calls, and `aRY` feeds `aW` when there is a body. `aMY` and `aMZ` are passed to the request task's `e` and `f`. The lookups themselves work. The problem is that a key such as `aRK` says nothing, and the package `c` says nothing about what lives there.

The need is readability across the whole SDK, not just this class. The same holder is used by the config request task, the debugger-info task and the event-sending class, and a second holder, `c.a_2`, covers another group of values. Keeping the old field names and adding comments would only patch one file at a time. I'd rather move every reference to a key class in a `config` package, `com.applovin.impl.sdk.config.SettingKey`, whose constants are numbered `SETTING_N`, and have the `a_2` group become `SdkSettings`. That way every read site shows it is reading configuration. I keep the `sdk.a(...)` accessor and the `Ck().a(...)` setter as they are. Changing them would widen the work and risk changing how values are resolved.

The numbering is a plain renaming, one to one, with no change in behaviour. It has to be consistent across files. `aRK` becomes `SETTING_328` here, in the event class, in the debugger-info task and in the config request task. `aRx` becomes `SETTING_315` everywhere. `aPy` maps to `SETTING_212` at both of its uses in the event class, including the delay passed to `Cj().a`. If one call site keeps the old constant or gets a neighbouring number, it would quietly read a different setting, and the compiler would not catch it because the value types probably match.

Types are the other edge case. The threshold is a minutes value handed to `TimeUnit.MINUTES.toMillis`, the branch checks expect booleans, and `gX` expects an integer format code. Each new constant must carry the same generic type as the key it replaces, or the call sites stop compiling or unbox differently. The `e` and `f` methods on the request task must accept the new key type for the retry-related pair. I also need to check whether a key's persisted or server-side name comes from the object and not the Java field name. If so, renaming the field is harmless, but that still needs a look before I rely on it.

Beyond this file, every remaining reference to `c.b_2` and `c.a_2` has to move in the same pass, or the old holder must stay in place until none are left. That includes the `Ck().a` writes in `processConfig`, which store into `SETTING_2`, `SETTING_6` and `SETTING_7`. Other files I have not touched yet probably reference the old holder too.

A test should pin the mapping, not the names. With the body-request setting on, the request should carry the JSON body, use the body-branch response format and apply the compression-style `aW` value. With either suppression setting on, the random identifier should be left out of the query. Timeouts and the session-reset threshold should equal whatever values were configured before the rename.